The reserve-list cache in RefreshServiceImpl is written under a lock but read without one by getSeatReserveList. A concurrent refresh can therefore corrupt the map or leave a reader with a torn or stale view. Reads outside the lock must be reliable under concurrent writes.

The reserveListCache field is a plain HashMap. Its comment says writes are guarded by synchronized(this), but getSeatReserveList reads it outside that block. A HashMap gives no visibility or structural guarantees to an unsynchronized reader while another thread is putting entries. Such a reader can see a half-built table or miss entries entirely. That is the cause. The obvious alternative the code suggests is to widen synchronized(this) over the read path. That would serialize every lookup behind refreshes, and the method deliberately reads outside the lock, probably to keep lookups cheap.

Switching the field's initializer to a ConcurrentHashMap keeps the existing write locking and makes lone reads safe without blocking. I also need to update the comment so the reason for the concurrent map is recorded. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no code puts or looks up null. Any get-then-put sequence outside the lock would stay non-atomic, so that needs a look too. A test should hammer getSeatReserveList from several threads during a refresh and assert no exceptions and consistent results.